On the shop's gift page, the two-column grid of gift tiles can overflow the screen width, and the gift-reminder entry below the tiles may be impossible to reach. Users should see both columns fully on screen and be able to scroll down to the reminder. Tapping it should ask a logged-out user to sign in, and open the gift reminder screen once they are signed in.

The gift page is tab 4, backed by ShopPresentFragment. Today the test for it only checks that tapping a tile opens ShopNewListActivity with the right list_id and that the resulting list loads. Nothing checks the page's layout or the set_gift_remind view. I want the test to pin down the behaviour users care about. The right-hand tile present_2_iv must end within the fragment's width. The fragment's root must be a ScrollView, so the reminder can be brought into view by scrolling. Tapping the reminder must be gated behind login. The cast to ScrollView means the layout root has to be a ScrollView. That belongs in the layout file, which still needs a look, and the fragment may need a click handler for the reminder.

For the scroll check, I scroll to the reminder's bottom and let a frame pass. Then I assert that its bottom, minus scrollY, is at most the view height. This is better than just asserting visibility, which would pass even if the view were clipped off-screen. For the login gate, I assert that MobileLoginActivity opens first, then call login() and assert that GiftRemindActivity opens. This covers both the logged-out and logged-in paths. The existing tile assertions stay after this, so the tiles must still respond once the page has been scrolled.